The mall order tests keep their own private helper that drags a scrolling page up until a button's middle is on the screen and then taps it. Other test suites cannot use it. The contact group details test shows the cost: it does one fixed drag from 90% to 10% of the page and taps the 群二维码 row without checking that the row is on screen. That breaks if the layout or screen size changes. The scroll-until-visible-then-tap behaviour should live with the shared screen gestures, so every suite reaches buttons the same way.

In MallJobsTest, a private static helper reads the target view's window location. While the view's vertical midpoint (at[1] + height / 2) is at or below the root view's height, it drags the page from 0.8 to 0.2 of its height. It stops after at most five drags and then taps the view. The mall tests call it to reach the cancel/退单 button and 催单 on the order details pager, 提交 on the online refund form, and the submit button on the comment screen. ContactJobsTest does something cruder. It drags the group details page once from 0.9 to 0.1 and taps ll_group_QR_code. Nothing checks whether the row actually came into view, and nothing retries if one drag is not enough.

The underlying problem is where the code lives. The gesture primitives drag and tap sit in DeliveryScreens, a shared class, but the useful composite is private to one test class. So other suites either copy it or fall back to a single guessed drag. I want one shared, public, static version next to drag, tap and pull in DeliveryScreens. Inside that class it can call drag and tap directly. The body stays the same: the 0.8 to 0.2 drag, the cap of five tries, and the midpoint-against-root-height check. That way no existing mall test changes its behaviour.

Next come the call sites. In MallJobsTest I delete the private helper, and every call goes through MallScreens.scrollToAndTap, matching how that file already calls MallScreens.drag and MallScreens.tap. For that to compile, MallScreens must expose the method. It probably does so by extending DeliveryScreens, since MallScreens.drag and MallScreens.tap already resolve, but I still need to confirm that. If it does not, MallScreens needs its own forwarding method. In ContactJobsTest I replace the fixed drag and the separate tap with a single call. I pass details.getView() as the page to drag, as the old drag did. Then the static imports of drag and tap are no longer used there and should go, and scrollToAndTap is imported instead.

I considered keeping the helper private and copying it into ContactJobsTest. That would give two copies of the same loop that could drift apart. I also considered simply making the contact test's fixed drag larger. That still guesses the distance, and it does not check whether the row is on screen before tapping.

There are edge cases. If the view is already on screen, the loop never runs, so the new call in the contact test simply taps. That is different from before, when the page was always dragged. The tap should still land, because the helper only taps once the middle is inside the window or after five tries. If five drags do not bring the view up, the helper taps anyway and the next assertion fails, the same as in the mall tests today. The check only looks at the bottom edge. A view scrolled above the top would not trigger a drag, but the old contact code had no protection against that either.

The tests themselves carry the check. The contact test must still end on GroupQRCodeFragment with "阳光花园羽毛球群" shown. Each mall test must still reach the server states it asserts: goodsState "3" after cancelling, the orderBacks record with refundType "2" and money "12.5", the "用户催单" status, and the "请为店铺商品评分!" toast. If all of these still pass, the helper behaves as before at every call site.